FakeNearbyMapView is the placeholder nearby-map tab. It still imports and returns the old com.teltano.mvp.presenter.PresenterBase type from getPresenter. Presenter base types are being moved and renamed across the project, and this view should follow the new presenter base type so it keeps compiling against the current presenter API.

FakeNearbyMapView extends BaseLayout and implements NearbyTabView. Its getPresenter override is declared to return PresenterBase from com.teltano.mvp.presenter, and it returns null, since this tab only shows a loading view and then opens ActMapNearby. Other views are moving off old presenter types at the same time. The waterfall layouts, for example, now bind their presenter parameter to GenericListView instead of BaseFragmentViewPresenter. So the old PresenterBase reference here is probably expected to stop resolving, or at least to drift from what callers of getPresenter expect.

The fix is narrow. I switch the import to com.teltano.presenter.BasePresenter and change the override's return type to match. The body still returns null, so behaviour is unchanged. Whether BaseLayout or NearbyTabView declares getPresenter with the new type needs a check, because the override only compiles if the types line up. I don't give this view a real presenter. Nothing here needs one, and callers presumably already handle null. There is little to unit test. A successful build and the tab still opening ActMapNearby are the main checks.